Across the metadata access code, calls to the E1 logger identify their component with the bare number 25. Nobody reading a debug, warn or severe call can tell which log component it belongs to, and the number is easy to mistype. The component should be named, so every metadata log call clearly routes to the metadata log component.

In this result-set class, sE1Logger.debug and sE1Logger.severe get the integer 25 as their first argument. That value picks the log component. The same literal shows up in the spec field types, the Castor access helpers, the table conversion classes and the GBR utility, always with the same intent. The magic number hides that intent, and a stray 24 or 26 would compile without complaint. I'll replace each 25 with JdeLogComponent.METADATA and import it from com.brivoza.base.logging. I'm assuming METADATA means component 25. I still need to confirm the constant exists in that package and that the logger overloads accept the type it has. If it's an enum rather than an int, the E1Logger signatures have to take it, or the calls won't compile.

The message text, the null arguments and the passed exceptions stay the same. Only the component argument changes. Every file in the metadata tree that passes 25 needs the same edit so the call sites stay consistent, and I'll search for leftover uses of the literal. A test should check that messages from these paths are still written to the metadata component at the same levels.